The online-server tests call the Api* classes and use cases directly. For login and logout that means ApiLogin and ApiLogout. For push subscriptions it means ApiPushServiceSubscribe, ApiPushServiceState and ApiPushServiceUnsubscribe. The screens don't do this: they go through the repository. So a repository wiring mistake would get past these tests, for example the server switch on logout or the history handling on login.

The tests should exercise each flow the way its view model does, through the repository, against the stub server. They should still check the server's signed-in state, the requests it recorded, and the subscription status it returned.

Today tokenSignsInAndLogoutSignsOut builds ApiLogin(loader) and ApiLogout(loader) straight from the stub's loader. It checks that the server records "ivanov" as signed in, then nobody, and that the server saw "auth" then "account". subscriptionIsSubscribedReadAndCancelled does the same with the three push Api classes. The layer the UI actually uses sits above all of them and is never touched. AuthScreenViewModel, UseCaseLogout and PreferencesScreenViewModel all go through Repository.

The fix is to build a repository from the stub and call it. The stub probably offers a repository(...) factory that takes a bookmarks DAO. An in-memory BookmarksDatabase.create(stub.context).bookmarksDao is enough to satisfy it.

Repository.login takes more than a token. It takes the server url and history, and a second url and history pair. To stay close to the real screens, I read the stored history from stub.configurator.observeHistory(), filtering nulls and taking the first value. I pass that history for both pairs with server.url. Keeping the stored history should mean no refresh gets queued, so the server still sees exactly "auth" then "account". That expectation stays unchanged.

Logout is the awkward case. Repository.logout moves the client to a default server, and a fresh OnlineServer stands in for that default. I wrap the test in OnlineServer().use so it is closed afterwards. After logout, the original server must have no signed-in user.

The push test maps over directly. Subscribe, read the state, unsubscribe, and read it again:
- The first state read should return the same id as the subscription.
- After unsubscribing, the status should be CANCELLED.
- The subscribe result should still carry ACTIVE and the "reg-1" token.

The same move away from direct Api calls goes through the other online tests too. In the search/hints test the hand-assembled use cases become repository.getSearchPlus, getSearchPlusHints, getTreeList and getRefine. In the monitoring test, start, unseen and changes move onto Repository. The refused stop stays on its use case there.

What the tests should pin down:
- Login through the repository signs in on the given server.
- Logout through the repository signs out of that server even while it switches to another.
- No extra requests appear beyond "auth" and "account".
- The push lifecycle round-trips.

One thing still needs a look. Some tests in this class may keep the loader, and this change adds no import for the Api* classes, so any that remain must be resolvable from the package itself.